The ERwin import test does not check that an imported foreign key keeps its physical name. It also does not check what kind of resource an import request creates when the target file name has no extension. Both should be pinned down so that regressions in naming or resource type are caught when ERwin models are brought into eXERD.

The test already walks each imported document. It finds the first ForeignKeyColumnGroup on the order table and asserts with assertSame that its parent table is the customer table. Nothing checks the foreign key's physical name, so an import that dropped or mangled "FK_ORDERS" would still pass. I add an assertEquals on getPhysicalName inside the same loop and keep the per-file name as the message, as the existing assertions do. I am assuming the sample models name this constraint FK_ORDERS; I still need to look at the fixtures to confirm that.

Separately, I build an ImportRequest, set its folder to "/erwin" with an Eclipse Path, and give it the file name "shop" with no extension. Then I assert that createResource returns exactly ErdResourceImpl. I compare the class with assertEquals rather than instanceof so that a subclass or another resource type fails the test. This needs imports for ErdResourceImpl and org.eclipse.core.runtime.Path. I should also check whether createResource works outside a running workspace.